The incoming voice-call dialog no longer builds against the reworked call-dialog base class and the current analytics and session helpers. Several of its overrides no longer match the members the base class declares, and it calls tracking and session APIs in forms that are gone. The small helpers in its package, such as the answer-click handler and the timeout coroutine, also can't reach the pending timeout job they need to cancel. I want the receive dialog brought back in line so the app compiles. An incoming call should still show, time out, track its events and connect exactly as before.

Today CallReceiveDialog overrides `createChatMessage()` and exposes `appId`, `customTheme` and `layoutRes` as properties. It overrides `isOutgoingCall()` as a function and calls `shouldHideDistance()` and `navigationHost`. It sends events through `Analytics.EventTracker.track`. In `tryConnectCall` it reads `SessionHelper.dependency.isSessionTypeValid`. The timeout job that `TimeoutJobCoroutine` runs is kept in a private `callJob`.

The cause is the reshaped base class and its neighbours. CallDialog now wants a `loadChatMessage()` loader and plain getter functions for the app id, theme and layout. It wants `isOutgoingCall` as a property, and the Java CallSendDialog answers that with `isOutgoingCall()` returning true. The video CallReceiveDialog already follows this shape: it has `loadChatMessage()`, `getAppId()` and `getLayoutRes()` functions and an `isOutgoingCall` property returning false. Tracking has moved from `Analytics.EventTracker.track` to a plain `track` call in Kotlin, and CallSendDialog now uses `EventTracker.track` directly. The answer-click helper in the same package now calls `dialog.callJob?.cancel()`, `dialog.isDependencyEnabled()` and `dialog.findActivityHost()`. So the voice dialog has to drop `private` on `callJob` and use those same names.

I will match the new base-class contract directly rather than add compatibility shims that forward old names to new ones. The sibling video dialog already makes the same move, and shims would leave two spellings of each member to drift apart. For the host passed to `prepareSession`, I'll use `findActivityHost()`, as the answer-click helper does. `prepareSession` is an extension that now needs its own import. The distance block becomes conditional on `!isDependencyEnabled()`, replacing `!shouldHideDistance()`. I still need to confirm in the base class that this is truly the replacement, so the distance text appears under the same conditions as before. Likewise the value that `tryConnectCall` compares against the configured voice-call price, which defaults to 260, now comes from `dependency.sessionType`. I only change the name it reads from and keep the comparison and the fallback as they are.

There are some details to watch. Making `callJob` non-private widens its visibility, but only so collaborators in the package can cancel the timeout. `isOutgoingCall` in Kotlin becomes a property with a getter that still returns false. `getAppId()` keeps the empty-string default when `rtc_appid` is missing. I'm also importing `unnamed.ClickOnceOfferer`. Its purpose is unclear, so I should check whether anything in the file actually uses it, or drop it.

Beyond this file, the video CallReceiveDialog, CallSendDialog, CallReceiveAnswerClick and TimeoutJobCoroutine all move to the same names and the same tracking call. Other call-dialog subclasses probably need the same treatment and still need a look.

A test should pin down the following:
- The module compiles.
- On view creation the dialog tracks `cancel_call_receive` with the message's chat id and sender user id.
- A timeout job is stored in `callJob`, and answering cancels it.
- `isOutgoingCall` is false for this dialog.
- The app id falls back to an empty string when the argument is absent.
- The distance label's visibility matches the dependency flag the same way it did before.